The view IDs for the three mode buttons in the device menu bar are named after drawable states (pressed, normal, selected), not after what each button does. That makes the click handling hard to read and easy to miswire. The buttons should have IDs that describe their role, and tapping each one must still run the same mode logic as before.

ModeClickListener switches on v.getId() and runs one of three branches. The first runs only while the toggle reads "追踪": it resets to state "0", clears the map and date, and sends one locate request. The second sets up history mode (state "2"), hides modeLabelA and modeLabelB, and requests history only when a device exists. The third always sets trackingState to "1" and resets retryCount and requestCount. Those branches are keyed on device_menu_bar_mode_track_button_pressed, _normal and _selected, which read like drawable states rather than buttons. The layout renames the buttons to btn_history, btn_tracking and btn_toggle, so the old R.id constants go away and this switch has to use the new ones. I change only the case labels and leave every branch body untouched, so behaviour stays the same.

The risky part is the pairing. Each new ID has to go to the branch its button used to trigger, and that is decided by which old ID the layout gave each button, not by how the comments describe the branches. I need to check that against the layout before settling it. Anything else that looks up the old IDs, such as findViewById or setOnClickListener calls in the fragment, probably has to move to the new names too. A test should tap each button and assert the resulting trackingState ("0", "2" or "1") and the request it sends.